The Fort Saskatchewan plan request server and capital project UI still carry explicit casts, such as to TreeNodeContainer and ElementItem, on values pulled from tree-node maps and element-item lists. Those collections now appear to be properly typed, so the casts are just noise and probably raise redundant-cast warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

In the request server, the code looks up the "Requests" node and then the "Division & Department" node from params.getTreeNodes(), casting each result to TreeNodeContainer. When picking a default approval, it falls back to the first entry of approvalElement.getElementItems(), cast to ElementItem, if getDefaultElementItem() returns null. The capital project UI does the same cast when seeding genParams with the first function and year items. If getTreeNodes() and getElementItems() are generic collections typed to those element types, and I expect they are, these casts are redundant. I still need to confirm their declared return types before removing them, or the file will not compile.

Dropping the casts changes nothing at runtime. Each cast was already a redundant no-op on a typed collection, so the null checks and the isEmpty guard all behave as before. That covers cc == null returning null, the null test on defaultApproval, and the size() > 0 checks in the UI. I am not adding @SuppressWarnings or other helpers, because fixing the types at the call sites is the honest fix. No new test logic is needed. A compile check, plus an existing test that picks the Requests node and the default approval, is enough to show the behaviour is unchanged.